The teacher activity screen borrows the dashboard's last-login fetch to feed its login/logout panels. Its observer expects a plain, non-null last-login response, and the borrowed fetch probably emits something in a different shape, so the panels may not fill reliably. A failed request should not break the screen either; it should log the error and show the empty state. The screen's fetch should belong to it, emit exactly what its observer reads, and fall back to an empty log on failure. The fragment's view-model and observe wiring should also read plainly.

Today `onCreateView` gets the `DashboardRepository` from `viewModel$delegate`. It builds a LiveData through `CoroutineUtils.liveData$default` on `Dispatchers.getIO()` with `LastLoginLogFetch(vm, null)` as the block, and hands the result to `TeacherActivityLoginLogLambda` through `observe`. That observer treats each value as a `LastLoginLogResponse` that must not be null. It switches `emptyLayout` on or off, then takes the login entry with a get-or-null at index 1 and the logout entry as the first element. `LastLoginLogFetch` lives in the dashboard package, and I am fairly sure it emits in a shape that suits the dashboard rather than this observer. I still need to check what it emits on error. If it emits nothing, or emits null, the panels stay stale or the observer's non-null requirement fails.

I will give the screen its own suspend block, `TeacherActivityLogFetch`. It calls `repository.apiService().getLastLoginLog()` and emits the bare response. On any exception it logs and emits a `LastLoginLogResponse` with an empty list, `false`, and the exception message, or "" when the message is null. That keeps the observer's non-null contract and sends failures to the empty state. I am not reshaping the dashboard fetch to fit, because the dashboard depends on it. The second constructor argument stays an unused continuation slot, so the call site keeps the `(vm, null)` form.

In the constructor, the lazy owner and the view-model delegate are built through helpers named `d_2.F` and `c_2.p`, and what they do is unclear from their names. I will use `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` with named store, extras and factory producers. All three must keep sharing `ownerLazy` so they resolve against one owner. The LiveData builder call becomes `CoroutineUtils.liveData`, keeping the IO dispatcher and the trailing `2`. The observe call becomes `observeLiveData`, still registered after the binding exists. The observer class itself needs matching updates: it should extend `Lambda`, return `Unit.INSTANCE`, use `CollectionsKt.getOrNull`/`firstOrNull`, and toggle `emptyLayout.getRoot()`.

Edge cases: an empty `dataColl` gives null for both entries, so both panels keep their old text while the empty layout shows. A list with one element fills only the logout panel. A test should check that a successful call emits the response unchanged, and that a thrown exception emits an empty, non-null response carrying the message, or "" when the message is null. It should also check that the observer then shows the empty layout.